The history-list view bindings look up their views by hard-coded numeric resource IDs. If the resources are renumbered, these lookups silently point at the wrong views or fail. They should refer to the generated resource constants, so the bindings stay correct whenever the app's resources change.

FragmentHistoryList3Binding's bind step assigns literal integers such as 2131296537 and 2131296964 to `id`, then calls findViewById for delBtn, delShowBtn, list and noneData. The first view it cannot find is reported by that ID. Those numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would flag it. Swapping each literal for its R.id constant (del_btn, del_show_btn, list, none_data) and importing com.fensatia.situ.R ties the lookups to the names the compiler checks.

The same cleanup belongs in the List1 and List2 bindings. Those two also have inflate calls that use literal layout IDs, which should become R.layout.fragment_history_list1 and fragment_history_list2. This file's inflate and its tvTip lookup still need a look for literals of the same kind. The lookup order and the missing-ID reporting stay as they are. A test should inflate each layout and confirm that binding succeeds and that every field is the expected view.